The date helper class in app.util is named DateUtils3. The name is unclear, and in WorkerListController it sits next to Android's DateUtils in the same expression, where it is easy to confuse with it. Rename it to DateUtil so call sites read plainly. No behaviour should change.

WorkerListController formats the next scheduled shift by passing Android's DateUtils.getRelativeTimeSpanString output into DateUtils3.parseDateString. Having both a DateUtils and a DateUtils3 in one line is confusing, and the numeric suffix says nothing. The fix is a pure rename of the class to DateUtil. I keep its methods as they are: parseDateString, startOfToday, formatDate, formatTime, formatDateTime, getGmtCalendar, formatLocalTimestamp, truncateToSeconds and formatCompactGmt. I'm not merging it into another utility or adding wrappers. A deprecated alias would keep two names alive, which defeats the point.

Every importer has to move together, or the build breaks. That includes JobListController, MessageListController, Logger, NotificationsTimerActionReceiver, JobSummaryController, ManagedWorker and PoiSyncTask, plus any others a project-wide search finds. Logger is in the same package and probably uses the class without an import, so only its call sites change. There's nothing new to test. The existing date-formatting output, such as the relative shift text and the Logger timestamps, should be unchanged, and a clean compile confirms no references were missed.